The bill DAO still depends on the old database type, so it cannot run on the Room database that the app now opens. Kotlin code cannot save a bill from an ordinary coroutine, and observing bills gives an untyped flow that callers must cast. Bills should be insertable, upsertable, readable and observable as a typed list of bills from Kotlin against the live database, the same way the other DAOs are being moved over.

BillDao holds an AppDatabase and hands it to DbRunner.createFlow and DbRunner.performSuspending. DbRunner's flow and execute helpers now take a RoomDatabase, so the DAO must hold the Room-backed type. In the code that type is j4.x_2; its name is unclear, but it is probably the RoomDatabase subclass behind AppDb. I swap the field and the constructor parameter to it and drop the AppDatabase import. CashEntryDao gets the same swap, and the other DAOs probably need it too. observeAllBills still returns a QueryFlow, but it needs to be QueryFlow<List<Bill>> so a Kotlin caller can do first().single() and read the bill's fields without a cast. upsertBill takes a SuspendLambda, which is only one concrete continuation class and not what a coroutine caller necessarily passes, so I widen the parameter to Continuation.

The method should still return whatever performSuspending gives back, including the suspended marker, so the CoroutineSingletons import stays. The adapter kind numbers stay as they are. A Robolectric test should run off the main thread, because Room refuses the main thread. It should insert a bill through BillWriteAction, upsert a changed amount, due date and notes, check that observeAllBills emits one bill with the new values, then delete the payment and the bill and confirm both tables are empty.